The price column constants from PRECIO5 onward point to columns with a different number: PRECIO5 names precio16, and PRECIO6 to PRECIO16 each name the column one lower. Any code that builds a column name from a price number, instead of using the constant, reads or writes a different price than the constant does. A comment is the only warning. I want each price constant to name the column with the same number. The products table should keep its current columns in their current order, precio16 still ahead of precio5 to precio15.

Today the schema string lists PRECIO4 and then PRECIO5 through PRECIO16 in numeric order. Because of the shifted values, that gives the columns precio16, then precio5 to precio15. The constant-to-column mapping is off by one from PRECIO6 on, and PRECIO5 wraps around to precio16. The comment admits this and warns that number-built names land elsewhere. A warning does not stop a caller from making that mistake.

My plan is to give each constant its literal name, so PRECIO16 is "precio16", PRECIO5 is "precio5", and so on. I also move PRECIO16 ahead of PRECIO5 in the create statement. The resulting column names and their order in the table come out the same as before, so a fresh install gets the same layout and I see no reason for a schema version bump. I keep the comment short, noting only that precio16 sits before precio5 to precio15. I could instead rename the columns to match the constants, but that changes the table layout and would need a migration, which I want to avoid.

The catch is in meaning, not layout. Every place that uses PRECIO5 through PRECIO16 by constant now reaches a different column than before. On a device with existing data, a value written through PRECIO6 was stored in precio5, and after this it is read through PRECIO5 as a different price list. Anything that fills these columns from a server, or maps them to price levels in the UI, still needs a look. If stored rows are kept across updates and not resynced, they probably need a migration or a forced reload. A test should pin down that each PRECIOn constant equals "precio" plus n. It should also check that the created table's column order still puts precio16 right after precio4 and before precio5.